Callers throughout the codebase still wrap `CoreFactory.getCore(...)` results in explicit casts such as `(IUserCore)`, even though the lookup is keyed by the interface class. These casts are noise and hurt readability. The wanted result is casts gone everywhere, with behaviour unchanged.

In this file the message builder fills `messageBean.nickname` from `getCacheLoginUserInfo().nickName`, casting `CoreFactory.getCore(IUserCore.class)` to `IUserCore` at every step after the first of a long null-check chain. The casts make the condition hard to read. I'm relying on `getCore` being generic over the class it is given, so it already returns `IUserCore`. That needs confirming, because without it the uncast calls won't compile. The same cleanup has to happen in every caller, e.g. the YiQiBo components, `AuthorityUtil` and `PluginCenterCoreImpl`, and likewise for `Publess.of(...).getData()`.

I'm only dropping the casts. Caching the core in a local would be tidier, but the looser cleanup keeps each edit mechanical and easy to review. The null-check order, the "YY新人" fallback and the repeated lookups all stay as they are. A build passing is the main test. A test could also pin down that a null user core, null cached info or null nickname still yields the fallback nickname.